The community group list callback declares its response as ResponseItem<CommunityGroupListBean?>?, which probably does not match the type the receiving fragments' update methods accept. Its declared payload type should match what its consumers take, so results reach them without mismatches or casts.

Today CommunityGroupListCallback2 extends ApiCallback<ResponseItem<CommunityGroupListBean?>?> and overrides onSuccess with the same type. It hands the item to the first matching view type, with SearchGroupResultFragment checked first, and only the search and group-list fragments also get requestCode. If ResponseItem is invariant in its type parameter, which is probably the case, ResponseItem<CommunityGroupListBean?> cannot be passed where ResponseItem<CommunityGroupListBean> is expected. Making the inner type non-null in both the supertype and the override fixes this at the callback. The other choice is to widen every fragment's update method, which touches more code and pushes nullable handling into each view.

The sibling CommunityGroupListCallback and many other callbacks need the same change. GameManagerStatusCallback goes the other way, to JsonObject?, probably to match its handler, so each one has to follow its own consumer and not one blanket rule. The non-null type argument is only a compile-time promise. Views should probably still cope with a response whose data is missing. A test should pin that a response reaches SearchGroupResultFragment with requestCode, and that a null or unrelated view drops it.